When a user scans a coupon QR code on the home screen, the app opens the login screen with the coupon's code, but nothing useful happens with that code. A coupon that is not yet on the device is never claimed from the server, never shows up in the coupon grid, and the book it unlocks is never downloaded. Scanning should claim the coupon for the signed-in user, list it, and download its book. If the server refuses the coupon, for example because another user has already claimed it, the user should see the server's message and nothing should be saved.

Today `LoginActivity` reads the scanned code from the `coupon_flag` extra and builds a `Runnable` named `action`. That runnable posts work to `handler`, which probably just refreshes the coupon display. It never asks the server for the coupon. So a code for a coupon that is not already stored locally leads nowhere. The grid stays empty for it and its book never arrives. That is the bug: the scan path assumes the coupon already exists on the device.

The class already has a `downloadCoupon` method, which I believe claims a coupon from the server, saves it and fetches its book. The fix I want is to call `downloadCoupon(-1, couponFlag)` at the top of `action.run()`, before the handler post, so the claim happens by code. I still need to check what `-1` means for that first argument; it probably means "no known coupon id, look it up by code". Reusing this method keeps a single path for saving coupons and starting book downloads. A separate request just for scans would have to repeat the error handling. Because the claim runs before the post, the grid refresh that follows should see the new coupon.

The failure case matters as much as the success case. When the server says the coupon is taken, the user must see the server's text in a toast, and `BookDao.findCoupon` must not return a record for that code. I need to confirm that `downloadCoupon` already shows the server message and skips saving on an error response. If it does not, it needs that behaviour.

For tests, I add a `scan` helper that builds `LoginActivity` with the `coupon_flag` extra. The new test signs in as teacher_li and scans "HUG". It then waits until the grid has an adapter and book 18 has a non-empty local file. It asserts there is exactly one grid item, its code is "HUG", and the book's path is `AppUtils.bookDirectory + "猜猜我有多爱你_18"`. Next it scans "XYZ", waits for a toast, expects "优惠券已被使用", and asserts that `findCoupon("XYZ")` is null.

The download completes in the background and may post delayed messages. Calling `idle()` on the main looper only runs tasks that are already due, so I change `waitFor` to `idleFor(Duration.ofMillis(10))`, which moves the clock forward in step with the sleep. In the older switch-user test, waiting for exactly one coupon after `syncUserCoupons` is probably too strict now. That test only needs sync to have finished before it continues, so waiting for a non-empty list is the right condition.